The survey dialog's event handler launches each event through a hand-built coroutine helper. It passes an explicit block object and a null continuation. This is hard to read and out of step with the rest of the notifications code. Events should run as ordinary coroutines on the view model's lifecycle scope, and they should still stop when that scope is cancelled.

Right now SurveyEventHandler.invoke hands each event to CoroutineLauncher.launch on viewModel.scope. It wraps the event in a SurveyEventBlock built with the event, the view model and a continuation set to null. That is really a hand-built suspend lambda. It keeps the dispatch logic inside a class whose call convention is unclear, and it ties us to the separate coroutines launcher. Nearby code is moving off the same pattern: the notification handlers now launch on viewModelScope, and the eligibility check becomes a plain call to viewModel.checkMelmeLor. So the survey handler should follow suit.

I'll replace the block with a suspend extension, handleEvent, that lives next to SurveyDialogViewModel, and launch it with viewModelScope.launch. The cancellation behaviour stays tied to the view model's scope, which is the point of the existing comment, so I'll keep that comment minus the continuation note. SurveyEventBlock and its callers probably need removing or migrating elsewhere, and handleEvent has to cover every Event case. A test should check that each event reaches handleEvent and that cancelling viewModelScope stops an in-flight event.